Every place that opens the GalleryFinal photo picker passes a bare 1001 as the request code. That magic number is copied across several activities and a fragment. It should come from one shared, named value, so the code reads clearly and stays consistent when it changes.

In BaseInfoActivity, takePhoto calls GalleryFinal.openGallerySingle with the literal 1001 and mOnHanlderResultCallback. PersonalInfoActivity, FinishAccectInfoActivity and WebFragment make the same single-pick call with the same 1001. SendTieActivity passes 1001 to openGalleryMuti. Nothing names what 1001 means, and if one copy drifts, nothing links it to the others. I want one constant, REQUEST_CODE_PHOTO, in the existing Constants object under utils. These classes already import FastUtils from that package, so one more import there fits.

I'm keeping the value at 1001 so behaviour doesn't change. If anything compares against the request code in the callbacks, it probably still matches, but I should search for any other literal 1001 tied to photos that would need the constant too. Every call site that opens the gallery has to switch over in the same pass, including the multi-select one. A test only needs to confirm that each picker still opens and delivers its result to the right callback.